Several fragment callbacks carry dead local variables. They read a fragment's delegated-properties array, such as ChattingFragment.delegatedProperties, into a local that is never used. Some also store a companion instance like AppInfo.instance in a local that is never used. These lines add noise, trigger unused-variable warnings and keep otherwise needless imports alive. Clean them out so the callbacks read plainly, with behaviour left exactly as it is.

In this callback class, several branches assign ChattingFragment.delegatedProperties to a KProperty[] local and never touch it. These are the message-sending default branch, the two paths that launch VoiceInputLambda, and case 4, which only calls ctx.resetListening(). The real work in each branch does not depend on that array. It is a static field read whose only effect is probably loading ChattingFragment's class, and by the time these callbacks run that class is already in use through fragment or ctx. So I can delete each of these locals. The kotlin.reflect.KProperty import then has no users left in this file and goes too. The unused Throwable cast in case 4 stays, since the comment there explains that the throwable is deliberately ignored.

The same pattern shows up elsewhere. In ActionClickListener there are unused KProperty and companion locals. That file's TranslateFragment.Companion import then goes away, and its comment is reworded to match. OnboardingStateCollector, SettingsFragmentAction and GurusFragmentCallback have the same kind of unused locals. I'll sweep those together rather than leave the style half-fixed. No test should change. Existing tests for sending messages, launching voice input, resetting listening and the settings theme buttons should pass untouched, and a clean compile with no new warnings is the main check.